The edit block passed by SettingsStore.set, which stores a guide step's revealed flag, still uses the project's own two-argument block interface. The preferences edit call probably expects a standard Kotlin two-argument function, so this block should present itself as one for the write to reach the preferences.

SettingsWriteContinuation extends Continuation2 and implements app.functions.Block2. It carries the $revealed flag and the $step it writes for, and keeps coroutine state in L$0. The class comment says it stores the revealed flag under the step's key in the preferences it is given. The edit machinery in androidx.datastore probably takes a kotlin.jvm.functions.Function2, not the app's Block2, which is probably why the block does not fit where it is passed. I will make the class implement Function2<Object, Object, Object> and import it in place of Block2. I am not wrapping it in an adapter, because an extra wrapper would split one suspend block into two objects.

The class's invoke method probably needs its signature checked so it still satisfies the interface with Object arguments and an Object return. The call site in SettingsStore.set still needs a look. So do any other users of Block2 that are changing alongside this. A test should show that calling set with a step and a revealed value leaves that value under the step's key in the preferences.